The public SDK entry point offers no way to use several room features the server already supports. An app cannot receive red-packet (hongbao), tip-info or medal/praise events, and cannot grab a red packet or query red-packet lists. It also cannot ask how long the room has been published, have the known live info (title, video logo) delivered to the room callback again, stop a LOD item, open or close another user's video as host, or allow or forbid one user's chat. The live app needs all of these, and it should reach them through the same SDK object it already uses.

RtSdk is a thin facade. Its public methods, such as reportDiagonse, forward straight to RTRoom.getIns(), and RTRoom owns the event modules and the IRoutine. The features the app needs exist, or are being added, one layer down. Routine gains hongbao grab and query tasks that run on its task thread and report through OnTaskRet. RTRoom gains lazily created HongbaoEventImpl and MedalPraiseEventImpl modules, callback setters for them, and a publish-time counter. Nothing on RtSdk reaches any of this yet, so the app has no supported path to it.

I add the new methods in the same style as the existing ones. Anything that acts on the room goes to the routine: lodStop, roomOpenUserVideo, roomCloseUserVideo, the per-user chat toggle and the four hongbao operations. Each gets RTRoom.getIns().getRoutine() and returns false when that is null. Anything that is room state or callback wiring goes to RTRoom. That covers getLiveInfo calling queryLiveInfo, roomPublishTime, and the three callback setters.

I could store the callbacks on RtSdk or build the event modules myself. I don't, because RTRoom already creates the modules on first use and gives the medal-praise one its room function, so a second owner would only drift from it. Tip info has no module of its own: RTRoom hands that callback to the hongbao event, and I mirror that without inventing anything. For the chat toggle, the public name is chatEable while the routine method it calls is chatEnable. I keep the public name as the app side expects to call it, even though the spelling looks off.

Edge cases come mostly from timing. Before join, or after the routine is torn down, every routine-backed call returns false and the OnTaskRet is never invoked. Callers must treat false as "nothing will come back" rather than wait for a callback. When a call is accepted, Routine runs it later and calls back with the native result, an id of 0 and the operation name. roomPublishTime is different: it reports the elapsed seconds through the id of OnTaskRet on the task thread, and it counts only running spans. Paused time is excluded, so callers should not compare it with wall-clock time since publish began. setMedalPraiseCallback lets RTRoom pass its current userId into the praise module. If the app sets it before join, that id may not be known yet, so the moment it is set probably needs checking. The callback setters create the modules, so they are safe to call before join.

Other pieces move with this. IRoutine needs the hongbao, LOD-stop, user-video and chat-enable methods that Routine implements. RTRoom needs queryLiveInfo and the publish-time logic. The new RTLive facade in the app layer is probably the main consumer. The new imports for the hongbao, tip and medal callback interfaces belong here as well.

A test should check three things. Each routine-backed method returns false, and does not throw, when no routine exists. With a routine present, each call reaches the matching IRoutine method with the same arguments. The three setters reach the hongbao and medal-praise modules. For publish time, a test should check that paused spans are excluded and that the value arrives in the id field.